The database accessors for DAOs have names that don't match what they return. `getPrimaryDao()` gives the project DAO (`ProjectItemDao`), `getSecondaryDao()` gives the indoor sample DAO, and `getProjectDao()` gives the outdoor sample DAO, which is the most confusing of the three. Anyone reading code that calls these has to look up each one to know which table it touches. Rename the accessors so each one is named after the DAO and entity it serves, and update every caller (app code and tests) so the project builds and the tests behave as before.

Right now the database class exposes its DAOs through three accessors with generic or misleading names. In DaoRulesTest, `db.getPrimaryDao()` is assigned to a `ProjectItemDao`. `getSecondaryDao()` is used for the indoor samples: `insertIndoorData`, `getIndoorDataByProject` and `deleteIndoorDataByKey`. `getProjectDao()` is used for the outdoor samples: `insertOutdoorData` and `getOutdoorDataByProject`. So the "project" accessor is actually the outdoor-data one. That is a trap for anyone editing the indoor fragment, ProjectDbUtils or the legacy-project converter tests.

The fix is a straight rename. Each accessor takes the name of the DAO it returns: `getProjectItemDao()`, `getWifiDataIndoorDao()` and `getWifiDataOutdoorDao()`. I considered keeping the old names as deprecated aliases. That would leave two names for the same thing with no external consumer to protect, since AppDatabase is internal to the app. A clean rename with every call site updated is simpler. Behaviour stays the same: the call sites use the same DAO methods with the same arguments, and only the accessor name changes.

In this test class the changes are mechanical. Every `ProjectListTest.db().getPrimaryDao().getProjectsByType(0)` becomes the project-item accessor, and both `getSecondaryDao().getIndoorDataByProject(...)` lookups become the indoor accessor. The assertions stay as they are:
- project counts of 0, 1 and 2;
- the home project's name, filename and measures_count of 3;
- three points per project;
- the RSSI rule in the garage case.

The assertions are unchanged, which is what shows the rename is purely structural.

Other places have to move together with this one:
- the AppDatabase abstract methods themselves;
- ProjectListTest, which inserts, renames and queries projects;
- the `indoor` fragment's `loadSamples` and `loadProjectImage`;
- every helper in ProjectDbUtils, including `deleteLastSample`, which reads and then deletes through the indoor DAO;
- DaoRulesTest.

There are probably more callers, such as outdoor screens, the legacy converter and the project list adapter. I still need to search the whole project for each old name, because a missed caller is a compile error rather than a silent bug. Since the old `getProjectDao()` name resembles the new project-item accessor, I also have to check that no old `getProjectDao()` call is mistakenly mapped to the project-item accessor instead of the outdoor one.

For tests, no new test is needed. The existing suite already covers the three DAOs through the renamed accessors. DaoRulesTest checks filtering by type, indoor sample round-tripping and deletion, and outdoor sample round-tripping scoped by project. LegacyProjectsTest checks that converted legacy files land in the project and indoor tables with the expected values. If these compile and pass with the same assertions, the rename preserved behaviour.